When another screen returns a new query and category with request code 803 or 800, the main activity re-runs the search on its existing product list screen object. The search list should instead be shown again for that query and category, the same way product lists are normally opened, so the user actually sees the results.

In onActivityResult, both request codes 803 and 800 (with RESULT_OK) pull "query" and "newQueryCategoryCode" out of the returned "queryMap" and call productListScreen.getSearchResult directly. The two calls pass 0 and false in the same places and differ only in the last boolean. Calling into the productListScreen reference from here assumes that fragment is still attached and is the one on display. After coming back from another activity that is probably not guaranteed, so the refreshed results may not be what the user sees.

showProductListFragment already exists in this activity, and I'll route both branches through it, passing "" as the first argument plus the query and category code. That brings the product list up through the normal path rather than reaching into a fragment field. I'm dropping the trailing flag, so I need to check that nothing downstream depended on the 803/800 difference. A test should confirm that both codes show the list with the right query and category.